When stored sign-in data from the legacy scheme is still present, clearing tokens for an Alexa profile removes only the legacy keys. The profile's per-device token is left in place, so the device can appear still signed in. Clearing should always remove that device's entry.

Today `clearTokens` checks whether the preferences contain "client_id_112017". If they do, it removes the four legacy keys and applies the edit. The per-device path runs only in the else branch: it removes the profile's serial number from `tokenCache` and calls `saveProjectTokens`. So on an install that still has the legacy client id, the cached per-device token for that profile survives a clear, and the next save persists it. The legacy and per-device stores are independent, so this makes no sense.

The fix is to drop the else and run the per-device removal unconditionally after the legacy block. I keep its null guards on `tokenCache` and `profile`. I also update the comment that describes the old behaviour. Tests should pin down two cases. With a legacy client id present, both the legacy keys and the device's map entry are gone. Without one, only the map entry is removed, as before.